Two job tests each walk through the same eight-step detour: signed in, open the Park Avenue kitchen's menu from the Order tab, then go back to the tabs. The copies can drift apart. The driver should offer this setup once, so both tests share it.

Right now ReceiptsJobTest and StoreFinderJobTest both spell out the same sequence on the driver before they test what they care about: locate, start signed in and reach TabNavigationActivity, open the Order tab, scroll to "Corner Kitchen Park Avenue" and click it, reach OrderActivity, go back, and reach the tabs again. The point of that sequence is only that another kitchen was visited first. It belongs in AppDriver next to the other scenario helpers, like the one just above it that ends by reaching TabNavigationActivity. A private helper in each test class would still leave two copies.

I'll add visitParkAvenue to AppDriver with exactly those steps in the same order, and give it a doc comment in the style of its neighbours. It ends on the tabs, so each caller carries on from there. One goes to Profile, the other to the Home tab. Each test then swaps its inline steps for a single call. Nothing else changes, so both tests should keep checking the same thing.